The export dialog, like several other dialogs and the transaction screen, looks up its layout, views and strings through hand-kept holder classes (LayoutIds2, ViewIds, StringIds) instead of the resource class the build generates for the app's package. These hand-kept values can drift from the real resource ids, so a dialog may inflate the wrong layout, get null views and crash, or show the wrong title or text. All resource lookups in the export dialog should come straight from the app's generated resources, so the ids always match what the build produces.

Right now ExportDialog inflates its layout with LayoutIds2.export_dialog and finds every control through ViewIds: file_name, file_format, use_dropbox, period, start_date, end_date, account, account_option, category_option, date_format, date_format_label, number_format, number_format_label and encoding. It sets its title from StringIds.export_dialog_title. When it fills the account adapter, it takes the "all accounts" entry from StringIds.all_accounts and the per-currency entries from StringIds.currency_accounts, formatted with the currency code. Nothing at compile time ties any of these holder values to the resources that actually ship, so I can't trust that they line up.

The cause is that these holders are a second copy of information the build already produces in the generated R class. I think they were meant to make references shorter or to separate the code from one build's package. Either way, each added or renamed resource now means a change in two places. A mismatch doesn't fail the build. It shows up at runtime, either as a null from findViewById, which the constructor then uses straight away (formatSpinner.setOnItemSelectedListener, showAllFilesCheck.setOnCheckedChangeListener and others), or as a Resources.NotFoundException from setTitle or getString.

I'll import com.pelvelin.cashdroid.ads.R and use R.layout, R.id and R.string directly. I could keep the holders and audit their values, but that leaves the same drift risk for the next person. Resolving ids at runtime with getIdentifier by name would avoid the holders too, but it gives up compile-time checking, and a typo would again only fail at runtime. Using R directly means a missing resource fails the build. The resource names I need (export_dialog, file_name, use_dropbox, export_dialog_title, all_accounts, currency_accounts and the rest) are probably already the names used in the XML. I still need to confirm that each one exists in R under exactly that spelling, because a holder name doesn't always match the resource name. In ExportFileDialog, for example, the layout is referenced as R.layout.export_file_dialog rather than by the holder's camel-case name.

The behaviour I keep is what happens after each lookup. The periodSpinner.setSelection(1) call is unaffected, and so is the cloud-backup visibility rule for the use_dropbox checkbox. The currency filter string, with its quote doubling, doesn't change, nor does the rule that per-currency entries are added only when more than one currency exists. currency_accounts still needs to be a format string that takes one argument, because getString passes cursor.getString(0) to it. The title still goes through setTitle with an int id, so the R.string value has to point to a real string resource and not to something else.

This isn't confined to one file. ReportSettingsDialog, ExportFileDialog and TransactionBaseActivity need the same switch to R, each with the same import, and more files probably use the holders as well. After every caller is moved over, I need to check whether LayoutIds2, ViewIds and StringIds still have any users. If none are left they can go, and if some remain they keep the drift problem alive. I also need to check whether other build flavours expect a different R package, because this import ties these sources to the ads package's R.

A test should open ExportDialog and confirm that every looked-up view is non-null. It should also confirm that the title equals the export_dialog_title string and that the account spinner's first item is the all_accounts text. With two or more currencies in the database, each following item should be the currency_accounts text for its currency, and with only one currency no such items should be added. A similar smoke test that inflates the other converted dialogs and the transaction screen would catch any id that was renamed along the way.